The shared Robolectric test support carries several near-duplicate view-lookup helpers. One walks a view tree only to find a WebView, while the generic finder already does that. Several search tests also repeat the same fragment-manager walk to reach the composite tab's list. The tests should share one finder and one way to reach that list, so there is less to maintain.

AccountTestSupport has a webView(View) helper. It walks the tree recursively and returns the first android.webkit.WebView. It also has a generic find(view, type, text), which the search tests already call with TextView.class and some text. Calling find with WebView.class and null text should cover the same case, so I'm dropping webView. In LeaderDetailActivityTest, the waitUntil lambda now calls webView twice and then a third time after the wait. I'll store the result in a one-element array inside the lambda, the way SearchHighlightTest already keeps its title. Then the html read uses the same view the wait found. WebPageActivityTest and NewsDetailActivityTest switch to find in the same way, and the WebView import leaves the support class.

SearchHighlightTest has its own titleView, and LeaderViewTest has an inline loop. Both walk the supportFragmentManager's fragments looking for CompositeSearchFragment and take its R.id.recyclerView. That goes into a shared compositeSearchList(FragmentActivity), which returns null until the fragment has a view. The f.getView() != null check handles the case where the fragment is present but its view is not ready yet. LeaderViewTest's inline loop used requireView() here, so that check now applies to it too. LeaderViewTest then finds the card with find(list, LeaderView.class, null). Unlike the old loop, this searches past the list's direct children, which is probably fine. The tests' assertions stay as they are.